On the hob, the free-control pot-position option is still built on the older generic option view model, which other appliances (coffee maker, dryer) are also moving off. It should be handled by the same basic option view model as the neighbouring hob options, so the hob does not depend on the outgoing type.

In HobViewModel's option factory, "Cooking.Hob.Option.FreeControlModePotPosition" creates an OptionViewModel, while the case just above it already creates a BasicOptionViewModel with the same arguments: resourceHelper, this and option. The coffee maker and dryer option models are being rebased onto BasicOptionViewModel and EnumOptionSelectorViewModel, so OptionViewModel is probably being phased out. That makes this factory case one of the remaining places that still depend on it. Since the constructor arguments match, the simplest fix is to build a BasicOptionViewModel here too. A new hob-specific subclass would add nothing the neighbouring case lacks.

Once nothing in the class refers to OptionViewModel, its import goes. I still need to check whether OptionViewModel did anything for pot position that BasicOptionViewModel does not, for example a simple view icon or subtitle, since the coffee maker class had to supply its own icon source. A test should pin down that the factory returns a BasicOptionViewModel for this key, and that the front and middle free-control value keys that follow it keep their current mapping.